The state inside ScaleDragGestureDetector is hidden behind private modifiers: the listener, the velocity tracker, the dragging and scaling flags, the touch slop, the minimum fling velocity, the last touch coordinates, the active pointer id and the last event time. Code outside the class, such as helpers and tests, cannot read or drive any of it. I want these members reachable from outside the class.

Today the detector keeps everything it needs to turn motion events into drag, scale and fling callbacks in private members. Only pointerCount and scaleGestureDetector are public. Any logic that wants to sit beside the detector can't see that state, so it would have to copy it. That logic might be a helper that works out fling speed from the tracked velocities, or a test that checks the drag flag or the last pointer position. I could write a set of getters or mark things internal. But in Kotlin a property already comes with its accessor, so dropping the private modifier is the smallest change that does the job.

touchSlop and minimumFlingVelocity stay val, and so does scaleDragGestureListener, so they can be read but not reassigned. The var members become writable from outside. Callers probably should only read them, and each call site needs a look. A test should check that isDragging, isScaling, lastX/lastY and activePointerId read from outside match what onTouchEvent set after a sequence of events.